The chat gift row builds its sender avatar URL and its gift image URL from server addresses that are written directly into the code. That means the app cannot be pointed at a different backend without rebuilding it. Every place that builds these URLs, this row included, should resolve its server address through one configurable mapping, so the backend can be switched in a single place.

Right now bindGift builds the avatar string by adding getFromUid to a fixed avatar endpoint prefix. It builds the gift icon by formatting getGift_id into a fixed gift image template ending in "%s.png". Both hosts are literals. The same pattern repeats in the self, other and red-package holders, in the anchor and record live screens, in the media player, and in the WebSocket connect call. I am routing every one of them through the shared ServerSetting.map helper in com.galdeza.libs.util. I am not adding per-class constants, because those would leave the hosts scattered.

For the avatar, I map only the constant prefix and then append the uid, so user data never goes through the mapper. For the gift icon, I map the format template before String.format runs, so the "%s" placeholder has to come out of map intact. The comment says the isEmpty check always takes the URL branch. That stays true if map never returns an empty string, and that is worth checking. A test should confirm that map with no override returns its input unchanged, that a configured host replaces only the host, and that the formatted gift URL still ends in the gift id plus ".png".